The backup-detail screen's kit event handler switches on raw integers (1705, 1708, 1709, 1710) for backup modify and import progress, failure and success. These bare numbers are hard to read, easy to mistype, and can silently drift from the event definitions in the kit. The handler should use the shared, named backup event identifiers instead, matching the sibling backup screens, while behaving exactly as it does today.

In McbGwBackupDetailFragment the event switch matches literal codes. 1705 refreshes the page after the config list changes. 1710 pushes the result value into mWaitDialogFragment as progress. 1709 and 1708 pick the fail or ok message and the matching error or finish drawable for the result dialog. Nothing ties these numbers to their meaning except the Chinese comments. The sibling backup fragments (type, cloud, cloud detail) and the cben edit-name fragment are being moved to named constants on CommUeEventMapper at the same time, so this file should follow. I'm replacing each literal with the mapper's COM_UE_BACKUP_MODIFY, COM_UE_BACKUP_IMPORT_PROGRESS, COM_UE_BACKUP_IMPORT_FAIL and COM_UE_BACKUP_IMPORT_OK. That needs one import. I'm not defining local constants, because that would just copy the numbers into another place.

The risk is a mismatch. Each constant must equal the literal it replaces, and they must stay compile-time constants or the switch won't compile. I still need to check the values in CommUeEventMapper. The switch must keep its current order, fall-through and branch bodies, so no behaviour changes. Events not handled here still leave msg null and rid 0. A simple test should assert that each mapper constant equals its old integer, and that feeding those ids to onKitEventReceived produces the same refresh, progress update or result dialog as before.